In the history investment list, a page-2-or-later ("load more") request that is still in flight when the user pulls to refresh, or the list otherwise reloads, can come back afterwards and be applied on top of the freshly loaded first page. That can append stale rows or leave the loading state wrong. After a reload, replies from earlier load-more requests should have no effect.

The reload path resets currentPage to 1 and fetches the first page. The load-more path is guarded only by isLoadingMore: it sets the flag, subscribes to model.loadHistoryInvestmentList with currentPage, and both the success and error consumers clear the flag and then update the view. Nothing ties a load-more reply to the list state it was issued against. If a reload happens while a load-more is pending, the old reply still arrives and is applied as though it belonged to the new list. Also, isLoadingMore stays true until that old reply lands, so a load-more right after the refresh is blocked for no reason.

I plan to keep a loadGeneration counter. The reload bumps it and clears isLoadingMore. Each load-more captures the current value in a final local, and both consumers return early when it no longer matches. I prefer this to disposing the pending subscription because rxManager looks like it only registers subscriptions, so cancelling just the one load-more would probably need more plumbing. The early return comes before isLoadingMore is touched, so a stale reply cannot clear the flag of a newer load-more in progress. A test should start a load-more, trigger a reload, then deliver the old success and the old error. Neither should change the view or isLoadingMore, and a fresh load-more should proceed.